Several file operations on the web file manager misbehave. Downloading a folder as a zip flattens every file into one level, so subfolders are lost and same-named files collide. Breadcrumb links break when a folder name contains characters such as quotes or angle brackets. Uploaded files are handed to the media scanner before their content is written. A duplicate-named file with no extension gets a trailing dot. Folder uploads can create directories outside the target folder. Extracting archives leaves per-entry streams open. All of this should behave correctly.

Today `addDirectory` walks a folder recursively, but every `ZipEntry` is named with only `fileList[i].getName()`. The archive therefore has no folder structure. Two files called the same thing in different subfolders produce duplicate entry names. That probably makes `putNextEntry` throw, and the caller's empty catch around the zip stream hides it. I'll give `addDirectory` a prefix argument. The top-level call passes an empty string, each recursion appends the subfolder name and a slash, and each entry becomes prefix plus name. Entry names are then relative to the zipped folder, which is what a user expects when unpacking. I don't want absolute paths or the root folder's own name in the entries.

The breadcrumb builder concatenates raw folder names into both the href and the link text. A name with a double quote or `<` corrupts the markup. The other handlers are already switching to `FolderPageProducer.escapeHtml` and `escapeJs`, so I'll use the same `escapeHtml` for both the path and the label rather than write a second escaping routine.

Both upload paths call `scanMedia` before the `FileOutputStream` is even opened. The scanner may then index an empty or missing file. I'll move the call to after the stream is closed. In the multipart handler that means inside the successful `close()` branch. In the folder-upload handler I'll wrap `readBodyData` in try/finally so `fos` always closes, and only scan after that finally completes. In the first handler a `FileNotFoundException` is currently logged, and then `output` stays null while reading carries on. I'll rethrow it instead. I still need to check that the enclosing method declares or handles that exception so the request fails visibly.

`uniqueFile` builds the new name as base, "(i)", ".", then the extension. When `FilenameUtils.getExtension` returns an empty string, that yields "name(1).". I'll add the dot only when the extension is non-empty. Extensionless files then become "name(1)".

In the folder-upload branch, the filename's directory portion is joined onto `fileLocation` and passed to `mkdirs` without any check. A client-supplied relative path containing parent references could land outside `fileLocation`. `isWithinDirectory` already compares canonical paths, so I'll call it before `mkdirs` and answer with `SC_FORBIDDEN` and return. It is private right now, and I'll widen it to package visibility. Other handlers in the package may want the same check, and a test can call it directly. It throws `IOException`, which the surrounding upload code already deals with around the stream calls, but I should confirm that.

In the unzip loop, each entry's input stream `is` is read and the destination closed, but `is` itself is never closed. Across an archive with many entries this leaks handles, so I'll close it right after `dest.close()`. Nested `.zip` entries are extracted afterwards from the written file, so closing `is` first doesn't affect that path.

Tests should pin down several things. Zipping a tree with `a/x.txt` and `b/x.txt` must yield both entries with their folder prefixes. `uniqueFile` on an existing extensionless file must return a name without a trailing dot. A folder upload whose path climbs above the target must get 403 and create nothing. The breadcrumb output for a folder named with quotes and angle brackets must contain escaped entities.